When the timer preference is turned on after having been off, the blinking timer button does not reappear. The off branch hides it as INVISIBLE, but turning the preference back on never makes it visible again. The button should show and blink whenever the timer is on.

Right now updateTimerAnimation, with prefKeyTimer true, builds an alpha animation that fades 1→0 over 500 ms with repeat count -1 and repeat mode 2, then starts it on timerButton. The else branch clears the animation and sets the view to INVISIBLE (4). Nothing in the on branch restores visibility. So once the preference has been off, the animation runs on a view that stays invisible. The fix is to set timerButton's visibility to VISIBLE (0) just before startAnimation, which matches the numeric style the method already uses for visibility and repeat mode. I'll also update the doc comment to say the button is shown.

The else branch checks timerButton for null but the on branch doesn't. That difference is unchanged, so whether timerButton can be null at this point still needs a look. A test should switch the preference off, then on, and check that the button is VISIBLE and has an animation running.